Pages inside a ViewPager2, such as a flex space's tabs, are MBFragment screens. Because the pager adds them with no container, each one currently shows as its own dialog window over the parent screen. The pages should be laid out in place within the parent screen. Separately, Compose content in several screens should use the app's light theme rather than the main screen's dark one.

MBFragment extends DialogFragment so that MBDialog screens can share the base class. As it stands, a screen counts as "in place" only when it is added to a non-zero container. A FragmentStateAdapter adds its pages with no container and gives each one a tag of "f" followed by its item id. That means the base class leaves showsDialog on, and every pager page opens a window over its host. I plan to detect the pager's case in onCreate: the fragment has a parentFragment and its tag matches "f" plus digits. In that case I turn showsDialog off. I'm keying on the tag format because the adapter gives no other signal. Requiring a parent fragment stops a top-level screen that happens to have such a tag from losing its dialog. The check runs before savedInstanceState overwrites our own tag field, and it reads getTag(), not that field. I'll also update the class doc.

A test should assert that no DialogFragment in the flex space's childFragmentManager has a showing dialog. Alongside this, I'm wrapping the Compose title, the message list and the search segment card in MNTheme. Tests should also check that the text colour has low luminance on the profile and chat pages.